The state mappers in orderstate, LoadingFlagMapper among them, still compare states through Kotlin's internal Intrinsics helper. That ties plain mapping code to a kotlin.jvm.internal class. The mappers should use the project's own equality helper instead, and their behaviour must stay exactly the same.

Right now LoadingFlagMapper.reduce tests whether the incoming RewardsRootState equals RewardsRootState.Hidden.INSTANCE using Intrinsics.areEqual. If it does, the result is a ContentFeedViewState with the loading flag set to true. A SetUpRewardsRoot instance gives a ContentFeedViewState with the flag false, and the comment says any other state throws. The only dependency on kotlin.jvm.internal is that one equality call. In this package the helper used elsewhere is s6.f: NavigationEventMapper and ScreenStateMapper are switching to f.f for the same singleton checks, so I follow that here rather than bring in the checks.Preconditions or intrinsics.Preconditions that other packages use.

The replacement has to be null-tolerant equality, like areEqual. I should still confirm that f.f really behaves that way, since a null input must keep falling through to the other branches rather than fail earlier. The import swap and the one equality call are the whole change for this file. A test should pin down three things: Hidden gives loading true, SetUpRewardsRoot gives false, and any other state still throws.